MainScreen's ping and category subscriptions are torn down through calls named only by single letters. The ping check tests for an already-disposed subscription the same way, with a letter-named call. Nobody reading the screen's connect, hide and pause paths can tell that these lines dispose a subscription or check whether it is disposed. That makes lifecycle bugs easy to introduce and hard to review. The screen should express these operations with the standard, self-describing disposal API. Behaviour stays exactly as it is, consistent with the RxJava cleanup happening elsewhere in the codebase.

In MainScreen, connectPingSubscription and topCategorySubscription are held as Disposables. They are released through a call named `a()`, and startCheckingPing decides whether to bail out by comparing `connectPingSubscription?.k_()` against true. From context these are plainly dispose and isDisposed. They appear on the reconnect path, in the hide handler `e()` after posting MainScreenHiddenEvent, and in `b()`. Other screens are getting the same treatment, for example FriendsView's friendsSubscription and YouArePlayingWithAvatar's disposable. So I switch these call sites to `dispose()` and `isDisposed` and leave the rest of the file alone.

The semantics must not shift. The safe-call forms stay safe calls, because these fields can be null before a connection or category load starts. The `!!` calls inside try/catch stay as they are too. The empty catch is what currently swallows a null subscription in `e()` and `b()`, and turning it into a safe call would be a separate decision I shouldn't fold in here. In startCheckingPing the condition keeps the form `isDisposed != true`. A null subscription or a live one still returns early only when pingWarningShown or a non-null subscription put it on that path; a disposed one lets the check restart.

I'm leaving `c.a.m.b(1).c(3L, TimeUnit.SECONDS).a({...})` and the other letter-named calls such as `nextCategoryViews.d()` untouched for now. They probably need the same cleanup later, but I haven't verified what each maps to. A test should pin down that hiding or pausing the screen disposes the ping subscription, and that startCheckingPing re-arms after disposal but not while a live subscription exists.